After the activity is recreated, for example on rotation, the permission rationale dialog no longer appears on the current screen. It stays tied to the first activity. The rationale should always show on the activity the fragment now belongs to, so users still see it after a configuration change.

In `showRationaleDialog`, `PermissionHelper` creates `dialogBuilder` once, from the fragment's context, and then reuses it. When the activity is recreated, the fragment gets a new context, but the builder still holds the old activity. Later dialogs are therefore built against a destroyed activity. I want to keep the reuse and rebuild only when the context changes. Rebuilding on every call would drop the reuse the code clearly intends. Clearing the builder from a lifecycle callback would need extra wiring.

The builder's `getContext()` probably returns a themed wrapper around the context it was given, not the activity itself. So I compare that wrapper's `getBaseContext()` with `fragment.getContext()`. The cast to `ContextWrapper` relies on that wrapping, which I should verify for the `AlertDialog` class used here. A null fragment context with no builder yet still shows no dialog. The test should recreate the controller, tap to trigger the rationale again, and walk the dialog's context chain up to an `Activity`. It then asserts that activity is the same object as the new one.